The voice room data-source helpers, such as recordMeasured, still build against the old logger and the old flat network-response and result types, whose packages have unclear names. They should use the project's common logger and its shared network-response and result types, like the other network code. There is also a defect in the transport-failure path: the ErrorResult it returns always has a null body, even when the response carries one, so callers lose whatever payload came back. Callers should get that body. Server-error handling, log levels and messages should stay as they are.

Today recordMeasured calls record on the API and switches on the result. Success wraps the body in SuccessResult. HttpError pulls out the body, the code and the raw request URL. It logs through AppLogger at error level unless the code is exactly 401; the emptyList exclusion adds no other warning codes, and a null code also logs as an error. It then returns an ErrorResult with a "Code: …, message: …, url: …" message and the body as the exception. ExceptionResult logs the error's message and returns ErrorResult with a hard-coded null first argument. The root of the task is that the file depends on the old types. I want it to use Logger from com.telmelia.common.logger and the nested NetworkResponse.Success, ServerError and Error cases, with RequestContext, ErrorResult and SuccessResult taken from their request and result packages.

I am keeping the change mechanical rather than reworking the branching. The Success and ServerError branches map one to one, and the log text already says "NetworkResponse.ServerError" and "NetworkResponse.Error", so the messages need no edits. The one change in behaviour is in the Error branch: I pass networkResponse.body in place of null. Every other branch already forwards the payload, and there is no reason to drop it on transport failure. The body may still be null there, and ErrorResult must accept that, as it did with the literal null. The `error?.message.toString()` expression still produces the text "null" when there is no message, and I leave that unchanged.

The same edit applies to getRoomMeasured, holdRoomMeasured and addParticipantMeasured, and probably to the remaining measured helpers in this package, which still need a look so that none keeps the old imports. Tests should pin down four things. A 401 ServerError logs a warning. A null code or any other code logs an error. The ServerError message format is unchanged. An Error response that carries a body returns an ErrorResult whose body is that value, not null.